In the GUI test suite, two MenuTest tests each declare their own identical local array giving the expected plot class for a child plot, one per plot type. These are clusterOldViewKeepsThePlotTypeOfItsParent and clusterAClusterReclustersOneClusterInItsParentsPlotType. Separately, the check for whether an SVD plot asks which clusters to use lives in PopupTest, while PlotWindowTest writes that same condition out inline. The expected mappings and checks should be defined once and shared, so they cannot drift apart when plot types change.

Both MenuTest tests build the same array of seven classes: FastThreePlane, TwoPlane twice, ScatterPlot, and JacobiPlane three times. Each test indexes it by the position of the plot returned from plots() and asserts with assertSame that the newly focused plot has that class. The two copies are identical today, but if a plot type is added or a descendant class changes, someone has to update both. I'm lifting the array to a single static final field on MenuTest with a short doc comment. Both tests will index it exactly as before, so the assertions keep the same meaning. The array order must still match whatever order plots() returns. That ordering dependency is unchanged, just in one place now.

I'm keeping the field in MenuTest rather than moving it up to Gui for now, because these two tests are the only ones I'm changing that use it. If other test classes start needing the mapping, promoting it later is simple.

The svdAsks helper is a similar case. It sits in PopupTest as a static method, and PlotWindowTest repeats the same condition inline: JacobiPlane but not JacobiPlane2. Both test classes extend Gui, so I'm moving the helper into Gui and deleting it from PopupTest. Existing unqualified calls in PopupTest should still resolve through inheritance. PlotWindowTest can then call svdAsks(g) when deciding whether to start the pick thread.

No behaviour under test changes. The test I'd rely on is simply that both menu tests and the popup and plot-window tests still pass with the shared definitions.